The callback interfaces in the app.callback package use names that say nothing about their role. StatusListener has onToggle, onStatus and onResult. MessageHandlerListener has onFirstMessage, onSecondMessage and an onData method that actually sends a validation request. Readers of the apply fragments cannot tell which hook shows the loading dialog, which one carries a reply and which one carries a failure. We want these hooks renamed to describe what they do, with the behaviour left exactly as it is.

Today this fragment implements StatusListener. It overrides onToggle to open or close the loading dialog, onStatus to apply a reply, and onResult to clear the status text and mark the account unverified. It also starts account validation by calling checkClient.onData(customerId, businessCode, 0, TAG). Nothing in these names hints at the loading, reply or failure roles. onData in particular reads like a data callback, not an outgoing request. The renaming target is StatusListener's showLoading, onReply and onFailure, and MessageHandlerListener's validateAccount, whose parameters become userCode, accountType, requestCode and requestTag.

This is a pure rename. In this fragment that covers the three overrides, the Handler's handleMessage forwarding to onReply, the showLoading(false) call in onDestroy, and the validateAccount call. The bodies stay the same, including the arg2 against Constant.accountIndex guard in onReply. I rename rather than add wrapper methods because wrappers would leave both names alive and keep the confusion.

Every implementer and caller has to move together, or the build breaks. That includes the other apply fragments, ResultPresenter, ResidentSaver (whose onState becomes submit), HintMessageDispatcher, and any further classes still to be checked. A test should pin down that a reply with a mismatched arg2 is still dropped. It should also check that onFailure still clears the status and sets verified to false, and that hiding loading twice still does nothing.